On the create-merchant screen, each time field opens its time picker at the original server time, even after the user has already picked a different time. Reopening the picker should start from the most recently picked time. Otherwise users have to scroll back to their choice each time they adjust it, and the picker does not match the value they just set.

Right now, when a time cell is built, `timeMap` is seeded with `cell.value` from the server. The click handler checks `TextUtils.isEmpty(cell.value)` and, if it is not empty, parses hour and minute from `timeMap.get(cell.key)`. On a pick, the new "HH:mm" is written only into `uploadMap`, so `timeMap` never changes and the picker always reopens at the server time. The fix is to also store the picked value in `timeMap` inside the time-set callback. I'm keeping `timeMap` as the initial-value source rather than reading from `uploadMap`, because `uploadMap` only holds times the user has actually picked. An untouched server time deliberately stays out of it.

The emptiness guard also has to check `timeMap.get(cell.key)` instead of `cell.value`. If the server value is empty but the user has since picked a time, checking `cell.value` would skip parsing and fall back to the current clock time. The parse still assumes "HH:mm", and that format holds for picked values. A test should pick a time, reopen the picker and confirm it starts at that time. It should also cover the case of an empty server value followed by a pick.